The CRM screens that attach pictures (adding a customer, a follow-up record, an order, a payment) have tests only for the case where pictures are actually picked. Nothing checks what happens when someone opens the album picker from the add tile and then leaves with 返回 without choosing anything. The grid should still hold only the add tile, with no empty or broken entries. Separately, the test for an order whose paid amount is above the total stops at the refusal. It should also show that raising the total lets the order go through with the right remainder.

Today the test helper pickAlbum fills the fake media store with count pictures, opens the picker through the screen's add tile and popup, taps count pictures, and clicks tv_ok. It then hands the result back to the screen with receiveResult, always passing Activity.RESULT_OK together with the picker's result intent. That fits the one path it was written for. It cannot model someone who opens the picker and backs out, because it always confirms and always reports success.

The need is coverage for the cancelled pick on every screen with a photo grid: the customer add screen, the follow-up recoder, the order screen, and the payment screen AddHuikuanRecoderActivity. If a screen handles a cancelled or empty result badly, for example by adding a blank tile or stumbling on a null intent, the only symptom would be an extra item in photoRecycleView's adapter. Right now no test would notice.

I'd rather not write a second picker driver that duplicates the open, popup and album steps. I'll generalise pickAlbum instead. With a count of zero it clicks tv_back instead of tv_ok. Whatever the count, it forwards the picker's real result code from shadowOf(picker).getResultCode() rather than a hard-coded RESULT_OK. That keeps the screen honest, because it now receives whatever the picker actually returns on back, which is probably RESULT_CANCELED with no intent. A thin pickerLeft wrapper then calls pickAlbum with zero and asserts the adapter holds exactly one item, the add tile. I'll update the helper's doc comment to cover the zero-count case.

Placement matters. On the recoder and order screens I'll call pickerLeft just before the real pickAlbum, so the flow also proves the screen can still pick normally after a cancelled attempt. On the customer add screen it goes after the text fields. For the payment screen, the test currently holds what AppStart.open returns as a plain Activity. I need to type it as AddHuikuanRecoderActivity to reach photoRecycleView and commonPopupWindow, and I should probably check that those fields are accessible from the test the way they are on the other screens. One edge case: pickAlbum clears FakeMediaStore.paths before filling it, so a zero-count call leaves the store empty. I'm assuming the picker opens fine on an empty album and that tv_back exists on it; I need to confirm both. The payment screen also gets no real pick afterwards, so there it checks only the cancel.

The second gap is paidAboveTotalIsRefusedAndNothingIsPosted. It proves the toast 已付金额不能大于订单总金额 appears, the screen stays open, and the order count on the server is unchanged. It says nothing about recovery. I'll extend it and rename it to paidAboveTotalIsRefusedAndNothingIsPostedUntilTheTotalIsRaised. The order_all_money_edit field is set to 500, bar_edit is clicked, and the test waits for the screen to finish.

The assertions the tests should pin down are these. In the cancel case, the grid adapter count is exactly 1. In the recovery case, lose_money_edit reads "200.0", which means 300 was paid, and the GetOrderList result grows by exactly one over the count taken before. That shows the refusal blocked nothing lasting and the recomputed remainder is what gets submitted.